The word-list loader factory does not compile against the current shared library. It imports AppConfig from a package that no longer matches the one the rest of the modules use. Its fallback loader is BaseMultiChoiceTask, while sibling tasks such as PrivateQuizTask and WordListQuizTask2 are built on SaveMultiChoiceResultTask. Align the factory so word lists and quizzes load again.

Right now WordListFactory imports AppConfig from app.base.core.config. Across the modules package the other classes are moving their AppConfig import to app.config, where HttpMethod already sits. The factory has to follow that move or it won't build. createWordListLoaderWithOptions also creates a BaseMultiChoiceTask in two places: when the quiz branch has no QuizListTask to use, and in the final else for unsupported source types. PrivateQuizTask and WordListQuizTask2 extend SaveMultiChoiceResultTask, so that is the base these quiz tasks build on. I'll switch both fallbacks to it and fix the Javadoc to match. I won't add a third loader type, and I'll keep the never-null guarantee.

The call passes the same arguments as before: list, callback, pageSize, shuffle. I still need to confirm that SaveMultiChoiceResultTask has a constructor with that shape. I also need to check that it returns something the Observable2 return type accepts. A test should show that an unsupported list type, and a quiz list with no offline asset, both get a non-null SaveMultiChoiceResultTask. A supported source should still get a WordListLoader.